The view IDs that binding classes and helpers look up sit under the vague name ResourceIds2, which tells a reader nothing about what the class holds. Code that refers to view IDs should use a name that says it holds view IDs, so lookups read clearly. What the code does must stay the same.

In BizItemNotificationBinding, bind assigns each child ID to the local id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the error then names whichever of content or type failed first. These IDs come from ResourceIds2, and so do the IDs used by the other bindings, GlideHelper's tag id, ProgressDialog2's msg and WindowListener's toolbar_shadow. The name is the only problem. I am pointing every reference at ViewIds instead and leaving the lookup logic, the break-on-null flow and LayoutIds untouched.

I am renaming the class rather than moving these IDs into ResourceIds, which ProgressDialog2 also imports. ResourceIds probably holds other kinds of resources, and merging the two would blur that split again. Every file that imports ResourceIds2 has to change with it. I still need to check for any leftover reference, such as reflection or a resource-name string. For testing, the project only needs to compile, and a binding test should still report the missing view's name.